Exhibitor tags shown in a FlexboxLayout take a click callback, but tapping a tag does nothing because the callback is never connected. Tags should call the caller's action with the tag's id when tapped. When no action is given, they should stay unclickable so taps reach the surrounding row.

Right now `inflateExhibitorTags` clears the layout and calls `inflateExhibitorTagView` for each tag, but it drops the returned view. It also never uses `onClickAction`. That parameter defaults to an empty lambda, and callers who pass a handler get no response. The fix is to keep the view and give it a single-click listener that invokes the action with `tag.id`. I use `setOnSingleClickListener` rather than a plain click listener, probably so that rapid double taps do not fire the action twice.

I could wire a listener every time and keep the no-op default. But any click listener makes a view clickable, so the tag would absorb taps meant for the enclosing row or list item. So I am making the parameter nullable with a default of null, and I attach a listener only when a callback is given. Callers that pass a lambda still compile, but each call site probably needs a check on whether it relies on row clicks. Tests should check three things: a tap passes the right id, tags without a callback leave the view unclickable, and a null `tags` list inflates nothing.